In Mail's notification popup, clearing a saved reply draft does not stick. If the user deletes all the text and closes the popup, the old draft text comes back the next time the popup opens. A draft the user emptied should stay gone, so the reply field opens empty.

When the reply input closes, AdapterHolder reads replyEditText's text. If the text is non-empty, it stores a new ReplyDraft for the item with the current time, then clears the field. If the text is empty, nothing happens, so the earlier draft stays in replyState.draft and is restored on the next open. Emptying the field therefore never counts as deleting the draft. The fix is to set replyState.draft to null when the text is null or empty. This should happen only when the stored draft's target matches target.context.itemInfo, so that closing an empty popup for a different conversation does not throw away a draft that belongs elsewhere. An alternative is to always save the text, even when empty, but then empty drafts would be kept around. Clearing the draft keeps the existing non-empty path as it is.

The test should walk through the full cycle for one item. It posts a notification with a reply action for Ana, opens the popup, types "On my way", and dismisses. It then reopens, sets the field to empty, dismisses again, and on the third open expects the reply field to be empty.